The app's toolbar, popup-menu, progress-dialog, dp-to-px and SVG path helpers sit in a class called a$1 whose methods are mostly named a or j. Callers such as EditorFragment cannot tell what a call does without opening the helper. The helpers need descriptive class and method names.

EditorFragment calls android.support.constraint.a$1.a(customToolbar, ...) in two places. When its view is set up it passes EditorFragment$3 to put the back arrow on the toolbar. During teardown it passes a null listener to unhook that arrow. Because a is overloaded for toolbars, popups, progress dialogs and content widths, the reader has to work out which overload applies from the argument types. I plan to rename the class to UiUtils and give each method a name that says what it does: setBackButton, createPopupMenu, showPopupMenu, showProgressDialog, measureContentWidth, createPathFromPathData and dpToPx. I'll keep the package as it is so only the names change, and the behaviour stays the same.

The rename has to reach every caller in the same change, or the build breaks. That means ToolbarHelper, SettingsFragment, EditorFragment$4 and all the AsyncTask onPreExecute methods that open progress dialogs. The null-listener call in EditorFragment still needs to resolve to setBackButton and not to some other overload. Since this is a rename only, a test would check that the project compiles and that the back arrow still appears and clears as it did before.